Six tests in the PlayIT integration suite each open with the same three steps: start the host fresh, press 5 for "New game", and wait until play begins. Because of this repetition, anyone changing how a new game is reached has to edit six places. If one copy drifts from the others, the tests would quietly start from different states. The setup should be written once and reused, so every test begins a game the same way. No test should change what it checks or how it behaves.

Right now the tests levelOneIsPlayedByKeysAndTaps, aLostTurnIsToldAndTheLastEndsTheGame, aCompleteLevelShowsThePictureThenTheNextAndTheLastEndsTheGame, theMenuButtonSoftKeyAndPauseOpenTheMenuWhoseContinueGoesBack, progressIsContinuedAfterARestartAndSolvedLevelsAreBrowsed and aNewGameOverSavedProgressAsksFirst all start with the same sequence. It is Host.start(false), then Host.key(Canvas.KEY_NUM5), then Host.await(Host.PLAYING). Only the first copy carries the "New game" comment. The others leave the reader to guess what KEY_NUM5 means. Since the copies are identical, they are plain duplication.

The class already uses small private static helpers that throw Exception and describe game actions, such as removeRoamers, loseTurn and completeLevel. I want a newGame helper of the same kind, placed next to them, with a short doc comment saying it is a fresh start followed by New game. That keeps the meaning of KEY_NUM5 in one place.

I considered moving the start into a @Before or @BeforeEach method, which is the obvious alternative in a test class. I decided against it. Other tests in the file probably need different starts, for example a restart that keeps saved progress, or Host.start with another argument. A shared setup method would force those tests to undo or repeat work. An explicit call at the top of each test keeps the start visible and lets each test choose.

The edge cases concern ordering. The helper must call Host.start, then press the key, then await PLAYING, in that order, so later calls like Host.minefield() still find a game in progress. progressIsContinuedAfterARestartAndSolvedLevelsAreBrowsed probably restarts later inside the test itself. I will only replace its opening sequence and leave any later restart alone, because that one likely exists to keep progress. No other file needs to change.

The tests themselves are the check. Each one should still pass, since the steps it runs are the same as before. Nothing new needs to be pinned down beyond confirming that every test in the suite still runs green.